When the doctor search screen is closed before the consultation-person request comes back, the late reply or failure still updates the error layout, the list container and the doctor list on a screen that is gone, and this can crash. A reply arriving after the screen closes should be ignored.

The search fires an ApplyConsultationPersonRequest with two callbacks. The failure one sets mErrorLayout to error type 1 and hides ll. The success one clears doctorList and fills it with the new rows. Neither checks whether the activity is still alive. If the user backs out while the request is in flight, the callbacks still touch views that are probably already unbound, since the activity extends BaseActivity. The right fix is to return early from both callbacks when isDestroyed() is true. Cancelling the request in onDestroy could also work, but nothing here shows that the request supports cancelling, and a guard at the point of use covers both paths.

isDestroyed() needs API 17, so I still need to check the minSdk. A test should finish the activity, deliver a success and then a failure, and check that no view or list is changed and nothing throws.